The persistence class for TV init parameters is hard to read because of misspelled column-name constants. The room-number key has a tripled "O" and the site-type key reads "SITY". The local SQL string in the table-creation method is also named like a constant, even though it is a plain local variable. Please clean up these names so they are spelled correctly and follow normal Java naming. This is purely for readability and maintainability. The database schema, the actual column strings, and all insert, update and query behavior must stay exactly as they are, so existing stored data keeps working.

This class keeps TvInitParam records in the GtvInitParam SQLite table. The column names are held as private static final String constants. createTable builds a "Create Table If Not Exists" statement. insert looks up an existing row by room number, then either inserts or updates. A reading loop turns cursor rows back into TvInitParam objects. Two of the constants have misspelled identifiers: KEY_ROOOM_NUMBER and KEY_SITY_TYPE. Their string values, "roomNumber" and "siteType", are spelled correctly, so only the Java names are wrong.

The fix is to rename them to KEY_ROOM_NUMBER and KEY_SITE_TYPE. The string literals must not change. Those literals are the real column names in databases already on users' devices. Changing them would break lookups against existing tables, because getColumnIndex would return -1 and there is no migration. I am only touching identifiers, so the generated SQL stays identical, character for character.

In createTable, the local variable holding the DDL is named CREATE_CLASS. That upper-snake style suggests a constant when it is just a method-local String. I'll rename it to sql. That fits the sql_read local used in insert, though sql_read itself keeps its name. I could instead make the DDL a static final field, but it is only built and used once inside this method. A plain local keeps the change small and stays out of any question of initialization order.

Both constants are private, so every use is inside this file. That covers the CREATE TABLE columns, the select-by-room-number query, the ContentValues in both the insert and update branches, the update's where clause, and the column lookups in the reading loop. Each has to switch to the new name. The compiler catches any I miss, because the old identifiers stop existing. I'll grep afterwards for "ROOOM" and "SITY" to be sure nothing remains, including comments.

A few things must stay exactly as they are. The update branch still matches rows using the content value it read back. The service-type mapping still stores WEBCAST as 0 and everything else as 1, and reads 0 back as WEBCAST and otherwise TRAINING. The create/close pattern on the writable database is also untouched. None of that logic changes, so there are no behavioral edge cases to add. The one real risk is editing a string literal by accident while renaming, and that is what I'll check most carefully.

A test should pin down that behavior is unchanged. It should create the table, insert a TvInitParam, read it back, and assert that number, subject, service type, account, password and domain all round-trip. It should then insert a second param with the same number and confirm the row is updated, not duplicated. Ideally it also opens a database file made before the rename, or checks the table's column names through PRAGMA table_info, to confirm "roomNumber" and "siteType" are still the column names.